When MailAgent reports a mail's status and the report succeeds (status 0), executeAfter still falls through to its last branch. It marks the session -14014 and logs "Unknown error occurred during reporting mail status". Successful reports should not be logged or flagged as failures, because the false errors clutter the error log and hide real problems.

In executeAfter, the chain over reportingStatus handles specific failures, such as the invalid-session case that calls updateCSSession(-14005). It then ends in a bare else that calls updateCSSession(-14014) and prints the "OPEARTION FAILED" and -14014 error messages. Zero is probably handled by no earlier branch, so every successful report lands in that catch-all. I am turning the bare else into a branch that runs only when reportingStatus is not 0. Success then falls out of the chain with no session update and no error output, and any unrecognised nonzero code still gets -14014.

I considered adding an explicit success branch at the top of the chain. Guarding the catch-all is smaller and keeps the existing ordering, so I am doing that. The agent test should run one mail that is sent and one that is marked failed. Both reports return 0, so it should assert that the MailingAgent error log contains no "-14014".